The video viewer's player diagnostics are hard to work with. The presenter attaches a custom analytics listener in two places, once as an analytics listener and again through an unclearly named player method, and it reads playback position through an opaque call. Player event logging should come from the standard player library, be registered once and removed once, and the code should read clearly.

At the moment `VideoViewerPresenter` builds an `AnalyticsListener` from `trackSelectorRef.get()`. In `init` it hands that object to the player twice: through `addAnalyticsListener` and through `x0`. On teardown it mirrors this with `removeAnalyticsListener` and `F0`. The purpose of `x0` and `F0` is unclear. They probably register the same object on a second listener channel, which would make it receive overlapping callbacks. ExoPlayer already ships `EventLogger`, and its constructor takes a track selector. Using it in place of the custom class means a single `addAnalyticsListener` call is enough, and so is a single `removeAnalyticsListener`. I prefer this to keeping the custom class and just dropping one of the two registrations, because the library logger is maintained with the player and covers the events we care about. The release path stays symmetric: remove the analytics listener, remove `playerEventListener`, then release.

While I'm in this file I'll swap `player.V()` in the "starting from beginning" check for `player.currentPosition`. That makes the `<= 0L` comparison readable, assuming `V()` returns the current position. That assumption still needs a check.

The custom `AnalyticsListener` class may no longer be used anywhere. Whether to delete it needs a look. A test should confirm that the logger is attached exactly once on init and detached before `release()`.